The reactive wrapper classes for the data objects, such as MallOrderVOReactiveObject, UserInfoReactiveObject, UserItemDTOReactiveObject and JzDrawOrderVOReactiveObject, are declared open, so anything can subclass them. Each one is a thin proxy whose properties all read and write the wrapped raw object. They are not meant to be extended further. Close them off so the wrappers stay final, consistent with one another, and predictable for callers.

MallOrderVOReactiveObject extends MallOrderVO. It passes a snapshot of the raw object's fields to the super constructor and implements IUTSReactive<MallOrderVO>. The class comment says that changes made directly on the raw object show up through the wrapper too. That works because the accessors go through __v_raw and not the copied super state. The class is currently declared open, which allows subclasses. A subclass could override accessors and bypass the tracking done through _tRG and _tRS. That would break the promise that reads and writes reach the raw object. I don't see a reason for these wrappers to be extension points. The sibling files UserInfoReactiveObject, UserItemDTOReactiveObject and JzDrawOrderVOReactiveObject follow the same pattern, and the new UserItemVO1ReactiveObject is already plain final.

The fix is to drop the open modifier on this class and on its siblings. I'm not adding final to individual members, because removing open on the class closes everything at once. The new UnreadVOReactiveObject is still declared open, so it probably still needs a look. Before closing these classes I should search the project for anything that extends one of them, because that would stop compiling. Nothing at runtime should change: the constructor, the field snapshot and the IUTSReactive overrides all stay as they are. A compile-level check is enough to confirm that no subclass exists. A small test should confirm that a write through the wrapper still updates __v_raw.